The XML-loading code still casts each element it reads from a typed list of elements back to Element. These casts do nothing, and they make the code noisier and raise redundant-cast warnings. Remove them wherever such typed lists are read, so the loaders read cleanly and behave exactly as they do now.

In CheckFilesManager, the check entries and the check results come from getChildren, stored as List<Element>. The loops then index into them with get(i) and still cast the result with (Element). Because the lists are already parameterised, get already returns Element. The cast is a leftover from when the list was probably used untyped. I drop the cast and leave each loop, index and attribute read as it is. The same pattern appears in ClassCodeLoader for classes, subclasses and programs, so I fix it there too. I could turn these into for-each loops as the reference index code already does, but keeping the indexed form keeps the change minimal and the surrounding logic visibly unchanged.

Dropping the casts should not change behaviour. Compiling cleanly with the casts gone shows the list element types are right. Existing parsing tests should still pass against the same XML fixtures, with the same checks and results loaded.